The HTTP client's proxy and firewall settings do not behave as configured. A SOCKS firewall gets connected, but the configured firewall user and password are never sent, so authenticating SOCKS4 and SOCKS5 firewalls refuse us. The proxy's SSL type (auto, always, never, tunnel) is accepted but has no effect. Pooled connections can be reused by requests that route through a different proxy or firewall. Timeouts surface as bare socket errors that don't say a timeout happened. Proxy and firewall settings should be honoured for every request, and timeouts should be reported clearly.

Today the SOCKS firewall goes through java.net.Proxy. Both socket factories override createSocket to return new Socket(socksProxy), and the built-in SOCKS code then does the handshake. That path has no per-connection way to pass credentials, so firewallUser and firewallPassword are ignored. It also does not tell apart firewallType 2 (SOCKS4) from 3 (SOCKS5). Separately, setProxySslType in HttpConfig writes a private field that nothing reads, and getProxyAutoAuth returns null. Whatever proxyAuthMode ends up holding, it is currently read as an authentication switch. Mode 2 withholds proxy credentials, and mode 1 with Basic puts a proxy BasicScheme in the auth cache. Mode 3 (tunnel) changes nothing.

For SOCKS I will stop relying on java.net.Proxy and write the handshake myself. Both factories will override connectSocket and call a shared helper. That helper connects to the firewall host, using port 1080 when none is set. For type 2 it sends a SOCKS4 request with the user as the user id and checks for reply code 90. For type 3 it offers "no auth" and, when a user is set, username/password as well. If the server picks username/password, it runs the RFC 1929 sub-negotiation. It then sends CONNECT with the host name as a domain, so the firewall resolves it. The variable-length bound address in the reply has to be skipped: 4 bytes for IPv4, 16 for IPv6, otherwise a length byte, plus two port bytes. SOCKS4 carries the address resolved on our side, not the name. On the TLS factory the tunnelled socket is wrapped with createLayeredSocket using the target host name, so hostname checks still run against the real target. I overlay connectSocket rather than createSocket because the stock connectSocket connects straight to remoteAddress. Any failure closes the socket before rethrowing. The socket timeout is set to the connect timeout for the handshake itself.

The proxy mode becomes the SSL type of the proxy server, and I will update the setProxyAuthMode comment to say so. With "always", proxyHost builds the HttpHost with scheme https, so the client speaks TLS to the proxy. With "tunnel", the route planner builds a TUNNELLED route even for plain http targets, layered only when the target is https. Auto and never keep the default route, which tunnels only for https. With that meaning, the mode-2 credential suppression and the mode-1 preemptive proxy Basic cache entry no longer make sense. Proxy credentials are registered whenever a proxy user exists. The string-to-int mapping of the SSL type into setProxyAuthMode still needs a look, to be sure the order matches 0 to 3.

Connection reuse is the other half. The pool key extra is currently only user and certificate options. So a connection opened through one proxy or firewall can serve a request configured for another. I will extend getPoolKeyExtra with the proxy, firewall and option fields, including proxyAutoAuth.

For timeouts, a SocketTimeoutException during execution gets rethrown with a message starting "Timeout: no answer within" and the configured seconds. The expiry abort during body reading also starts with "Timeout:", so callers can tell both cases apart from other I/O errors.

Tests should pin down several things. A slow /late endpoint with a short timeout should produce the "Timeout:" message. A small loopback relay should act as a SOCKS4 and a SOCKS5 firewall and assert the user id, and the username and password, it receives. It should also reject wrong credentials. The existing proxy test should still pass with Basic credentials. It should also show a direct request and a proxied request to the same base that do not share a route. HttpConfig needs a real setContentEncoding so the test helper can stop subclassing.